The remark-editing screen is reached from two places: a room's house archive and a favourite owner's profile. Today the tests only type a remark and check that it is saved. They never check how the screen looks when it first opens. We want the tests to also confirm that the remark box opens empty when the room or owner has no remark yet, and that the finish button starts disabled until something is typed. This keeps a stale or placeholder value, or an accidental empty save, from slipping through unnoticed.

The two tests, houseArchiveOfARoom and favouriteOwnersProfile, each open the remark screen through their own add-remark control, tv_house_archives_add_remark and proprietor_info_add_remark. Both then type into et_modify_remark, click tv_finish, wait for the activity to finish, and check that the store holds the new roomRemark. Nothing checks the state right after next() returns. A regression could pass unnoticed: the screen could prefill the field with some other value, or let the user press finish with nothing entered. Either way the final store assertion would still pass, because typing replaces the text.

I'll assert two things right after the screen opens, before typing. First, that text(remark, R.id.et_modify_remark) is the empty string. Second, that tv_finish reports isEnabled() as false. This needs assertFalse from org.junit.Assert added to the static imports. The text helper is probably already available in this test class, since other assertions likely use it, but I should confirm that. I'll put the same pair of checks in both tests rather than build a shared helper. The paths that reach the screen differ, and each test should read as a complete walk-through. The Javadoc on each test gets a short note that the box starts empty, so the intent is clear.

One caveat. These checks assume the seeded fixture data has no existing remark for r1101 or for the favourite owner. If the fixtures ever gain one, the empty-field check becomes wrong and will need adjusting. The disabled-button check also depends on the screen actually wiring enablement to the text content. That is worth checking in the activity before relying on it.